The cart screen crashes when a cart request fails and the server sends back an error body that is neither a cart error nor a generic error. For example, an HTML page from a gateway, an empty body, or malformed JSON. In those cases the error-handling code throws its own exception instead of reporting the failure. This should be fixed so that every cart operation handles such bodies without crashing. The user should still get a normal error result with empty or blank fields rather than losing the app or getting a stuck screen.

In CartManualViewModel, each cart call handles an error response in two stages. It first tries to parse the error string as a CartItemModel.Error. If that throws, the catch block parses the same string as GlobalModel.Error. It then sets that object's data to null and round-trips it through toJson/fromJson to produce a CartItemModel.Error. The second parse has no protection of its own. When the body is not JSON at all, fromJson throws inside the catch block and the exception leaves the handler entirely. When the body is empty, Gson probably returns null, so the following errorJson.data = null fails. The same pattern appears in five places in the file.

I intend to make the generic-error parse non-fatal in all five places. I will wrap it in an inner try/catch that yields null on failure, and use an elvis to a default GlobalModel.Error("", " ", null) that covers both the exception and the null-return case. I considered widening the outer try or adding one shared helper. Either would restructure each call's flow and the finally blocks. A one-expression replacement at each site keeps the existing data clearing and round-trip mapping exactly as they are, so the behaviour for well-formed generic errors does not change. The fallback passes null as the data argument, so it already has no data, which matches what the code does next anyway.

I need to confirm that GlobalModel.Error has a constructor taking these three arguments in this order. I also need to confirm that its fields are mutable, so that assigning data still compiles on the fallback object. The toJson/fromJson round trip into CartItemModel.Error should handle the fallback the same way it handles a parsed error. The finally blocks are untouched. I will name the inner exception e2 so it does not shadow the outer e.

Tests should feed each cart operation four kinds of error body: a non-JSON body such as plain text, an empty body, a valid generic error, and a valid cart error. For the first two, the test should check that the call produces a CartItemModel.Error with the default fields and no crash. For the valid generic error, it should check that the mapped fields still come through with data null. For the valid cart error, it should check that the original path is still taken.